The activities that observe model events dispatch on bare integers: 1 for the all-info query finishing, 8 for a follow ("attention") result, 17 for contact changes, and more elsewhere. BootTipActivity's onUpdate and interest use these literals, and its Javadoc has to explain what each number means. Readers must cross-check models to learn what a case handles. A mistyped or renumbered code would fail silently. The codes should be referred to by meaningful names that are shared across the app, so the handlers read clearly and cannot drift from what the models send.

Right now BootTipActivity decides what to handle purely by number. interest returns true for 8, 1 and 17. onUpdate switches on the same three values: case 1 reloads from AllInfoModel when isQueried is true, case 8 updates a BootInfo for the followed phone, and case 17 applies a ContactUpdate on the UI thread. The comments carry the meaning instead, with lines such as "what 1 means query finished, 8 means attention result". The same pattern repeats in BootSearchActivity, IntelligentAnswerActivity, LeaveMsgActvity, RecordActivity, ForgetPwdActivity and SettingActivity, with codes 1, 7, 8, 9, 17, 32, 33 and 34.

Because of this, the meaning of each code lives only in scattered comments and in the models that post them. I want one holder of named int constants, ModelMessage in the model package, with names such as QUERY_ALL_INFO_END, ATTENTION_END and CONTACT_CHANGED. Every observer then refers to these names. I am keeping them as compile-time int constants, not an enum. The BaseObserver callbacks take an int, and switch case labels need constants, so plain static finals leave the observer interface and the models' posting calls unchanged. Each constant has to keep the exact value that its literal had. Otherwise onUpdate silently stops matching.

In this file, the three switch labels and the three comparisons in interest change, and ModelMessage gets imported. The Javadoc for getDataFromNetIfNeed and onUpdate drops the number explanations. It keeps the non-obvious part: ATTENTION_END carries the phone as data, and null means the follow failed. The case bodies themselves stay as they are, including the dialog dismissal that runs for every event. The other activities get the same treatment. The models that post these codes probably should use the names too, and I still need to check each one.

A test should confirm that interest in BootTipActivity accepts exactly the three named codes. It should also confirm that each ModelMessage constant equals its former value: 1, 8, 17, and in the other screens 7, 9, 32, 33 and 34. That way the values the observers match and the values the models post are proven to still agree.